Across the app, the local variable that holds the endpoint address for a request is named `token`. The value actually comes from session getters such as `getBillSplitUrl()` and `getTransactionLimitsUrl()`, so it is a URL. The misleading name makes call sites look as if they pass an auth token. Request code should name this value for what it is, so readers aren't misled when they trace requests or debug them.

In this fragment, two request methods build a payload and read an address from the user session. One uses `getBillSplitUrl()`, the other `getTransactionLimitsUrl()`. Each stores the result in a local called `token` and passes it with `deviceId` and a `ResponseListener` to the request client's `send`. The value is plainly a URL, and the name `token` suggests a credential. That is why another file needed a comment explaining that the "token" is really the mini statement URL. Renaming the local to `url` at each site makes the call read correctly and removes the need for that kind of comment.

I'm keeping the change to the local variable only. The session and preferences getters in other files, such as `getContactsToken`, `getFdCloseToken` and `getTermsToken`, keep their names even though their values are also assigned to `url`. Renaming those getters would affect every caller and the session classes, so that probably belongs in a separate pass. I also haven't checked what the parameter is called in the client `send` methods; that still needs a look. Nothing changes in behaviour: the same value goes to the same argument position, and the logging and progress handling stay as they are. So there is no new behaviour for a test to pin down. A compile plus the existing request flows, bill split and the transaction limit lookup, working as before is enough. The same rename applies to the sibling activities and fragments so the naming stays consistent.